The article image carousel no longer matches the shared image component's and the image caption's current parameters. It is out of step with the single-image article content and probably breaks the build. It should load its images and show captions the same way the single image does.

Today `ArticleImageCarouselContent` calls `AkamaiImage` with `source`, `previewPlaceholderImage` and `contentDescription`. It calls `ArticleImageCaption` with a `caption` argument. The single-image `ArticleImageContent` is moving to passing `imageId`, `imageType` and `imageSource` and to naming the caption argument `viewData`, so the carousel has to follow. I pass `carouselImageViewData.imageId` and keep the type from `toAkamaiImageType(imageContainerSize)`. I drop the placeholder and content description arguments, the same as the single image drops them.

Dropping `contentDescription` means accessibility text now depends on how the image component handles it, and I still need to check that. `previewPlaceholderImage` may become unused in this function, so I need to check that too. Both caption branches need the rename. `CurrentImage` reads from `viewData.content[currentPage]`, and `SharedCarousel` uses the shared caption. A test should pin that the caption follows the current page in one case and stays fixed across pages in the other.